When a decoded MIME message contains an image part that has no file name, or copying an image's bytes fails, the image handling in FileExecutor misbehaves. Nameless image parts should be skipped with a warning. Failed copies should be logged with their cause, and that part should not be processed further.

In the image branch, the code builds the target with new File(decodeDir, mimePart.getFileName()) and then checks that it stays inside decodeDir. When a part carries no file name, getFileName() returns null. The two-argument File constructor then probably throws or resolves to something unintended, so the whole loop over parts is at risk over one nameless image. I'll check for a null name first, log a warning, and continue to the next part. I'm skipping the part rather than inventing a name because the rest of the branch assumes a real part file name.

The copy's catch block currently logs only the target file and drops the IOException. It also falls through to whatever follows for that part. I'll pass the exception to log.error so the cause is kept. I'll also continue after the failure, so a half-written image isn't treated as good. The finally block still closes the stream when we continue. Tests should cover an image part with a null file name being skipped and the next part still being handled. They should also cover a forced IOException being logged with its cause.